The note editor in the note block panel still calls UMInputMap's old text-input-mode methods. Those calls no longer match how the input map is meant to be driven. Typing in a note must suppress the global keyboard shortcuts, and leaving the editor must bring them back. That keeps keystrokes in a note from triggering player or app actions.

At present the editor's FocusListener calls UMInputMap.getInstance().enterTextInputMode() in focusGained and leaveTextInputMode() in focusLost. The DocumentListener calls enterTextInputMode() on every insert, remove and change update. Each of those also restarts focusTimer. The intent is clear: while the user is typing in the note, global key actions must not fire. On document changes the suppression is reasserted, because the timer may have moved focus or something else may have re-enabled the actions. I'm aligning these calls with the input map's disableActions()/enableActions() pair. Many call sites across the project are being renamed to current accessor names in the same sweep, such as getGroupsTree and getDefaultGroup.

I keep the structure exactly as it is and only swap the method names: disable on focus gain and on every document event, enable on focus lost. The focusTimer restarts stay untouched. I should check that disableActions is idempotent, since it runs repeatedly on each keystroke. A test should confirm that shortcuts are inert while the editor has focus and work again after focus leaves.